Sorting with the comparator can produce inconsistent orders, and Java's sort may throw "Comparison method violates its general contract". There are two causes. For questions, the sort direction is taken only from the first argument's increasing/due flags, so comparing a to b can disagree with comparing b to a. For strings, numeric strings compare as numbers but mixed pairs compare as text, which creates cycles such as "9" < "10" < "1a" < "9". Both orderings need to be consistent and transitive, so that sorting is stable and does not throw.

In the Question2 branch, the comparator first sorts unpinned questions ahead of pinned ones. It then compares nextInterval using an Ordering that is ascending when the first argument is both increasing and due, and descending otherwise. When the two questions differ on that flag, compare(a, b) and compare(b, a) can both come out negative, so the result is not antisymmetric. I fix this by grouping first. Right after the pinned check, I add compareFalseFirst on increasing && due for each side. After that step, any pair that reaches the interval comparison shares the same flag, so taking the direction from the first argument is symmetric again. Questions that are increasing and due sort after the rest. The sort-key step that follows still depends on the first question. It needs a separate look, but I am leaving it alone here.

In the String branch, a pair that both parse as ints compares numerically. If either fails to parse, the pair compares as text. That rule is not transitive: "9" < "10" numerically, "10" < "1a" as text, and "1a" < "9" as text. I make every numeric string sort before every non-numeric string, and keep text comparison only for pairs that are both non-numeric. Inside the catch block I cannot tell which of the two strings failed to parse. So I need a small private static helper that reports whether a string parses as an int. I call it on both strings and return -1 or 1 when they differ. I also update the comments in both branches to match the new behaviour.

Tests should check antisymmetry for Question2 pairs that differ only in increasing or due. They should check that the "9", "10", "1a" triple now sorts as 9, 10, 1a in every input order. Finally, sorting a large shuffled mixed list should not throw.